The permission prompt layout converts dp values to pixels with its own private helper. The app probably already has a shared utility for this conversion elsewhere. Keeping a local copy duplicates logic and could drift from how the rest of the UI computes sizes. The layout should use the project's common conversion instead, so that padding and button margin stay consistent. The visible appearance should not change.

Right now PermissionInfoLayout defines a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. It is used three times when building the "open" TextView: for the horizontal and vertical padding (24 and 8) and for the button's top margin (16). The project already has com.welrilix.share.utils.UiUtils next to ToastUtils, and that is where a dpToPx(context, value) conversion belongs. I'll call UiUtils.dpToPx with the constructor's context at those three sites, import UiUtils, and delete the private helper so there is only one conversion path.

I'm only inferring that UiUtils.dpToPx rounds the same way as the local helper, with density times value plus 0.5 and then truncation. I still need to check its implementation. If it truncates without the 0.5 offset, the padding could come out one pixel smaller on some densities. It also matters whether it reads metrics from the passed context or from system resources, though these normally agree here. No other callers of dp exist in this class, so removing it is contained. A simple check is enough: confirm on one or two screen densities that the button's padding and margin are unchanged after the switch.